The business promotion screen no longer builds against the rest of the project, which is moving from the old Android support library to AndroidX. The application class now lives in the legacy package, and the region checks on `Settings` have new names. This activity still uses the old imports and names, so the app cannot compile.

It needs to build again on the new foundations and behave exactly as it does now. Region-specific button labels and share text must stay the same, as must the sales mailbox chosen for sharing, the back and share menu actions, and the submission loader.

Today `BusinessPromoActivity` imports `DialogFragment`, `LoaderManager`, `Loader` and `ViewPager` from `android.support.v4`. It reaches the application context through `GetTaxiApplication.getContext()` and branches on region with `isUsMode()`, `isRuMode()` and `isILMode()` on `Settings`. The sibling files are already being moved over. `AddressInfoFragment` and the main activity switch to `androidx.*` imports, `EmailRegistrationActivity` uses `isIsrael()`, `isUnitedKingdom()`, `isRussia()` and `isUnitedStates()`, and several classes move under a `legacy` package. Once those land, this activity points at symbols that no longer exist, so I have to bring it in line.

The import swap is mechanical. `DialogFragment` goes to `androidx.fragment.app`, the loader classes go to `androidx.loader.app` and `androidx.loader.content`, and `ViewPager` goes to `androidx.viewpager.widget`. The activity already implements `LoaderManager.LoaderCallbacks` through the imported `LoaderManager`, so only the package changes and the callback signatures stay put. For the context I use `com.veldevia.android.legacy.GettApplication.getContext()` in `onCreateLoader`. It is passed to `SendBusinessPromotionLoader` together with the user's phone and the three form fields, exactly as now. I keep the loader id check at 1 and the null fallback.

Every region call is a one-to-one rename: `isUsMode` becomes `isUnitedStates`, `isRuMode` becomes `isRussia`, and `isILMode` becomes `isIsrael`. I change nothing else. The button label on each page keeps its US variant and its default variant. The share mailbox keeps its order of precedence, Russia first, then Israel, then the US, with the UK sales address as the default when none matches. The US subject and text still use the `_us` strings. I considered adding a small helper for the repeated US-or-default label choice, but it would widen a migration into a refactor, so I leave the ternaries alone.

`onOptionsItemSelected` currently switches on `item.getItemId()` with cases for `android.R.id.home` and `R.id.menu_share`. I am turning that into an if/else chain. The likely reason is that in the new build setup the generated `R` fields may no longer be compile-time constants, and then a `switch` over `R.id.menu_share` stops compiling. Comparing with `==` works either way. The behaviour stays the same: each case ended in `break` with no fall-through, home calls `onBackPressed()`, share calls `share()`, and the method still returns true for every item, as its comment says. Other activities probably have the same kind of switch and still need a look.

Other things to check outside this file: the `Settings` class must really expose the renamed methods, `GettApplication` must provide a static `getContext()`, and `BaseMapActivity` has to be on AppCompat/AndroidX for `getSupportActionBar()` and `getSupportFragmentManager()` to keep resolving. `BusinessPromoContactFragment` and `BusinessPromoFragmentPageAdapter` probably need the same import migration. If they don't get it, casting the `findFragmentByTag` result to `BusinessPromoContactFragment` will not compile.

Tests should pin down the observable behaviour. The confirm button should show the `_us` text for next, submit and close in US mode and the default text otherwise. The share intent should carry the right mailbox for Russia, Israel, the US and the default, including when more than one region check returns true, where the first match wins. The home item should trigger back navigation, the share item should launch the chooser, and an unknown item should still return true. `onCreateLoader` should return a `SendBusinessPromotionLoader` for id 1 and null for any other id.